The long-press test for the left mouse button calls the mouse fragment's internal trigger by hand, using a fragment tag and a magic trigger code, instead of letting the real one-second hold timer fire. The test should instead check the hold the way a user produces it: press, keep holding, and see the PC receive it.

Right now LongPressHoldsLeftUntilTheNextPress presses the left button and looks up the MouseFragment through the pager tag "android:switcher:" plus the viewpager id. It then calls m_Mouse.Trigger(85, 0), idles the main looper and releases, and only after that awaits "button 1 2" at the PC. That ties the test to the fragment tag and to a trigger code whose meaning is unclear. It also skips the timer path that real users depend on, so a broken hold timer would still pass.

I'll drop the lookup and the manual trigger. The test will press, then wait at the PC for "button 1 2" while the finger is still down, and release only after that. The order matters: releasing before the timer fires would be a plain click, not a hold. Await has to wait past the one-second timer. Whether the timer fires without idling the paused main looper still needs a look. The rest of the test stays the same: the release of the press that held sends nothing, and the next press releases.